The user info dialog opens with its profile fields left blank. The nickname, user ID, avatar, introduction and fans count never show, even though the dialog is given a user. These fields should fill in from that user's data whenever it is set, so the card is useful.

Right now the binding class for the user info dialog, DialogUserInfoBinding, does one job in its execute-bindings method. Under some dirty flag it attaches the click listener to chatButton, mboundView25 and mboundView26, and nothing else. It never reads mUserInfo. So nicknameText, idText, avatarImage, signText and fansText keep whatever the layout gave them. I want to copy mUserInfo into a local and, when the 0x6 dirty bits are set and the user is non-null, push the values into those views. The ID and fans count go through the existing format strings me_user_id and user_card_fans. The avatar goes through ImageLoader.loadAvatar with the root view's context, which means importing ImageLoader.

I'm guarding on null so an unset user doesn't crash. The fields are then simply left untouched, not cleared. I'm assuming 0x6 covers the user info flag, and I should check that against the flag mapping in setUserInfo. A test should bind a UserInfo and assert that each of the five views shows the formatted value. It should also check that binding a null user does not throw.